When orders are exported to XML for upload, every order runs a lookup of its scanned barcodes and a check of where they are stored. For code-replacement and code-cancellation orders ("BarAdmin"), that result is thrown away, because their codes come from the replacement records. The export should read barcodes only from the source each order type actually uses, so no database work is wasted.

Today the upload loop calls queryCorpOrderIdExistNum and then getModeScanBarDataSender for every corpOrderId before it looks at the order's main action. When info.getMainAction() is "BarAdmin", bars is then replaced by a fresh list built from getModeBarReplace. So for those orders both scan-table queries run for nothing. That is extra work per order, and any odd data in the scan tables for such an order could still affect the export, even though the result is discarded.

I'll set bars to an empty ArrayList first. The BarAdmin branch fills it from the BarDataReplace rows as it does now. In a new else branch I move the isUpload check and the getModeScanBarDataSender call, so they run only for ordinary orders. A BarAdmin order with no replacement rows still gives an empty list, just as it does now, so createXmlList gets the same input. The getModelXmlFileInfo call has to stay before the branch because the branch depends on it. Nothing else in the loop changes. A test should check that a BarAdmin order's XML holds only its replacement codes and that no scan-table query runs for it. It should also check that uploaded and not-yet-uploaded normal orders still pull barcodes from the right table.